The SSL upgrade in the test client asks only for SSLv3 and allows nothing newer. Servers that have turned SSLv3 off reject the handshake, so the client cannot connect to them. The client should negotiate a modern TLS version so connections succeed again.

Right now the upgrade path gets its context from SSLContext.getInstance("SSLv3"). It wraps the existing socket with createSocket and then calls setEnabledProtocols with only "SSLv3" before startHandshake. Those two pins force the ClientHello to offer SSLv3 alone. Any peer that has dropped that protocol fails the handshake. Recent JREs may also refuse to enable it at all.

I'll ask for the generic "TLS" context instead and drop the setEnabledProtocols call. The provider's default enabled protocols then decide what is offered, and the handshake settles on the highest version both sides support. I could swap the pinned list for a fixed TLS version such as "TLSv1.2", but that would break the same way later, so I'd rather trust the JRE defaults. The custom CCX509TrustManager, the SecureRandom and the stream setup stay unchanged. A test should connect to a server that accepts only TLS and check that startHandshake completes and the streams work.